Several Robolectric job test classes each carry their own private copies of the same helpers. Each has its own phone-number generator with its own prefix and counter, its own wait for the next started activity, its own fake app install, and in some classes its own logged-in-user setup and request-queue teardown. The copies have drifted. Two classes share the same number prefix, and one wait fails when nothing starts while another silently returns null. I want one shared set of behaviours that every test class uses, so the suites behave consistently and new tests stop copying boilerplate.

Today HomeJobsTest keeps a static seq counter and a number() that returns "98100" plus a zero-padded five-digit count. ProfileSupportUpdateJobsTest does the same with "97200". TournamentJobsTest and RoomJobsTest use "97300" and "97200" and mix in System.nanoTime() % 1000 scaled by 100. RoomJobsTest and ProfileSupportUpdateJobsTest therefore share a prefix, so number collisions across classes depend only on the counters and timing. That is fragile whenever state outlives a single test, which is probably only partly true, since the server appears to be created per test.

The wait-for-next-activity helper also differs between classes. HomeJobsTest's idleUntilStarted wraps AppFlow.idleUntil with a 10_000 limit in assertTrue, so a missing start fails right there. ProfileSupportUpdateJobsTest ignores the result and can dereference null inside an assertEquals or hand it to Robolectric.buildActivity, which gives a less useful failure. TournamentJobsTest's started(type) asserts non-null with "nothing was started" and also checks the class. The fake install is copied four times as a PackageInfo handed to the shadow package manager. TournamentJobsTest and RoomJobsTest each have a login(name, deposit) that creates the user, logs in, and copies UserProfile.deposit and UserProfile.withdraw into AppController.balance and AppController.amount. Both also have an @After that cancels and stops AppController's Volley RequestQueue so that late answers cannot reach the next test through the shared main looper.

AppFlow already holds login(number), nextStarted() and idleUntil(), so it is the natural home for the rest. I'll add number(), awaitStarted(), install(pkg), a login(name, deposit) overload and stopRequests() there, and point every class at them. A base test class would also work, but these classes already call AppFlow statically and keep their own server and app fields, so static helpers fit the existing style with less churn. For awaitStarted I'll keep the strict form, waiting up to the same 10_000 limit and failing if nothing was started. A silent null only hides the real cause. The tournament started(type) also checks the class, so that part can stay local or become a class assertion at the call site.

The shared number() has to produce strings that look like the existing ten-digit numbers and stay unique across every class in one JVM run. That means a single prefix and a single counter shared by all the test classes. The nanoTime mixing in the tournament and room copies was probably a guard against reuse across runs against a persistent store. I'll check whether GameServer keeps users between tests before deciding whether the shared version still needs it. stopRequests must tolerate a null queue, as the current teardowns do.

Beyond these four classes, other test files probably carry the same copies and should move over too. Imports that become unused need cleaning: PackageInfo, RequestQueue, and in TournamentJobsTest also TextView, Activity, UserProfile and assertNotNull once text() and started() go. I'll check whether text(root, id) is still used anywhere before dropping it. The comment explaining why in-flight answers must be cancelled is worth keeping beside stopRequests in AppFlow.

No production behaviour changes, so the test classes themselves are the check. Every test in these classes should pass as before with the shared helpers. A test whose expected activity never starts should now fail at the wait rather than later on a null. Running all the job test classes together in one JVM should produce no duplicate numbers, because they now draw from one counter.